The screens that open the book list pass the list mode and origin as bare integers such as 1 and 2. The same numbers have different meanings in different keys, which makes the code hard to read and easy to break. These values should be named and shared across screens.

In Search, tapping an author stores "listbook_urlmodel" as the literal 1. GetData's URL switch reads that same value, and there 1 means list by author ID, 0 means by album ID and 2 means by class ID. ListClass writes 2, and ListBook falls back to 2 by default. Nothing ties these numbers to a single definition. Elsewhere, 1 is reused for "from_activity" and for "pre_activity", each with its own meaning. I want a URLModel holder in the config package with LIST_BY_AUTHORID, LIST_BY_ALBUMID and LIST_BY_CLASSID. Search should write URLModel.LIST_BY_AUTHORID instead of 1.

The constants need to be compile-time ints so that GetData's switch can use them as case labels. They must keep the current numbers, because values already saved in SharedPreferences have to stay readable. While I am at it, ListClass, ListBook and Book get named origin constants in Config, and each case label and default value should be swapped one for one. A test should check that each URLModel value builds the same URL as its old literal did.